MSDrawable can only build state drawables from colours. Callers cannot plug in ready-made drawables for the normal or pressed state. There is also no way to reuse the same normal/pressed colours for text, so a button's label cannot change colour when pressed in step with its background. We want both: supply arbitrary drawables for those states, and get a matching pressed-aware text colour from the same builder.

Today `pressedColor()` computes a colour, either the given one or `normalColor` darkened by 0.15 through `ResourceUtils.computeDarkerColor`. It wraps that colour straight into `pressed` via `color(...)` and throws the colour itself away. Only `normalColor` is kept as an Int, so nothing can later rebuild a text colour list from the pressed state. I'll store the resolved value in a new `pressedColor` field before wrapping it. The existing `checkNotNull` message for a missing normal colour keeps working. I'll also add plain setters for `normal` and `pressed` that take a `Drawable` directly. They will not touch the colour fields.

The text colour becomes a `ColorStateList` with a `state_pressed` entry and an empty default entry. The empty entry must come last, because the first matching state set wins. The pressed entry falls back to `normalColor` when no pressed colour was set. There is one edge case: if a caller sets drawables through the new setters and never calls `normalColor`, the colour list has nothing to use and must fail. `checkNotNull` then throws `IllegalStateException`. Tests should cover: the pressed colour comes out as the darkened normal colour; an explicit pressed colour is used; the list falls back to the normal colour; and it throws without a normal colour.